The compiled GraphQL selection objects, such as the entity tile selections, type their scalar fields with builtin scalar types whose names are unclear. String fields point at `flushPriorityEvent`, Boolean fields at `dumpExlusiveSessions`, and ID fields at `ID`. Anyone reading or maintaining these selections cannot tell from the code what scalar a field actually is, and mistakes are easy to make. The builtin String, Boolean and ID scalars should be referred to by clear, recognisable names everywhere selections use them, with no change to field names, nullability or runtime behaviour.

Today `EntityTileSelections` builds each `CompiledField` with a scalar type object imported from the generated type package. `displayName`, `title` and every `__typename` use `flushPriorityEvent.type`. `isDisplayable` uses `dumpExlusiveSessions.type`. `unifiedEntityId` uses `ID.type.notNull()`. Judging by the fields they describe, `flushPriorityEvent` holds the String scalar and `dumpExlusiveSessions` the Boolean scalar. Nothing in the names says so, which makes every selection file hard to check against the schema. `GraphQLInt` already follows a readable convention, so the fix is to bring String, Boolean and ID in line with it as `GraphQLString`, `GraphQLBoolean` and `GraphQLID`.

I could add readable aliases and leave the old objects in place, but two names for one scalar would keep the confusion alive. I'd rather rename the type objects at their declaration in the type package and update every reference. That is a separate piece of work I still need to do and check. Each call site changes only the identifier. Wrapping calls such as `.notNull()` stay exactly as they are, so nullability is untouched. `dumpEvent`, `getCommand` and the other unclear imports that are not builtin scalars are out of scope for now.

The same scalars are used in many other selection objects: the two `ProfileSelections` objects, `BannerSelections`, and the object named `reset`. They use the same three types, so they have to change together. Otherwise the build breaks on missing symbols once the declarations are renamed. I'll search the whole project for any remaining reference to the old names, including the adapters or custom scalar mappings that may key on them. The scalar's schema name string, which is probably "String", "Boolean" or "ID" inside each type object, has to stay the same, because Apollo matches on that and not on the Kotlin identifier.

For testing, the compiled selections should describe the same shapes as before. Field names, type names and nullability for fields like `unifiedEntityId` (non-null ID) and `isDisplayable` (nullable Boolean) should be unchanged. A test that parses a sample response through these selections and asserts on the typed results would pin that down.